RoomAvatar's parameter names differ from one caller to the next. The global user search row passes title and placeholder colours, while the chat toolbar passes gradient and "on" colours. Bring the search-result avatar in line with the single naming the avatar component now uses, so it builds and renders as before.

The global search result row, GlobalUserResultRow, passes the user's display name as title. It passes a blank avatar URL as null and fills the placeholder with gradientStart and gradientEnd at 0.7 alpha. It uses textOnAccent for both the placeholder text and the icon. The RoomAvatar signature now uses fallbackTitle, color1, color2, contentColor and iconTint, which the new chat-list item and the toolbar title already use. So this call site has to move to the same names, or it probably won't compile. The mapping is one-to-one: placeholderStart goes to color1, placeholderEnd to color2, placeholderText to contentColor, and placeholderIcon to iconTint. The values stay exactly as they are.

I'm not adding compatibility overloads or deprecated aliases on RoomAvatar. Keeping both sets of names would bring the drift straight back. The blank-URL-to-null handling stays, so the placeholder still draws for an empty URL. Any other RoomAvatar callers still need checking. A screenshot or UI test should confirm that the 52dp avatar, its gradient alpha and its text colour come out unchanged.